The curriculum picker team list misbehaves in three cases. Opening it with an empty or malformed session list such as "" or ",," crashes. A save that comes back without success is treated as saved. When the chosen curriculum title matches nothing in the loaded list, the team still gets an assignment it should not get. The screen should skip empty ids, report a failed save as an error, and leave a team's curriculum alone when no match exists.

Today `sessions` is split on commas and each piece goes through `toInt`. An empty string, or one like ",,", yields empty pieces that throw. Dropping blank pieces before conversion is the smallest fix, and an empty selection is what such input should mean. The session list activity parses `sessionIds` the same way, both when restoring selections and in `hasSelectionChanged`, so it needs the same filter to stay consistent.

The `saveState` observer calls `onCurriculumSaved` on any Success. Success here carries a boolean in `state.data`, and a false value means the save did not take effect. It should go to `showError(ErrorType.DEFAULT)` rather than closing as though it worked. In the load path, `assignCurriculum` is called with whatever `find` returns, possibly null. Guarding with `let` means a team whose title has no match keeps its current curriculum, which is better than passing null through. Tests should cover a launch with an empty sessions extra that does not crash, a Success(false) save that shows the default error, and an unmatched title that leaves the team unchanged.